Fragments in the social core library, including the chat message details screen, look up their layouts, view ids and animations through a hand-kept AppResources holder instead of the generated R class of the resources module. That holder duplicates what the build already generates, and every new view id or layout has to be added to it by hand. We want these fragments to take resource ids directly from com.pelrorel.resources.R, with unchanged behaviour, so the extra holder no longer has to be maintained.

ChatMessageDetailsFragment inflates its root view from AppResources.LayoutRes.fragment_chat_message_details_layout. In bindViews it finds the details root, the back click wrap, the received, read-by and remaining list views and the message list view through AppResources.IdRes constants. Each of these has a matching generated entry: R.layout.fragment_chat_message_details_layout, and R.id.message_details_root_view, backClickWrap, received_listview, read_by_listview, remaining_listview and the_message_view. The plan is to import com.pelrorel.resources.R, drop the AppResources import and switch each reference to the matching R field, keeping every name the same.

I could keep AppResources and point it at R internally. That would still leave a mirror to keep in sync, so it is better for callers to use R directly. The same swap applies to the sibling fragments: CategoryChooseFragment, BlockedMembersFragment (which also passes an animation, slide_out_to_right, to closeFragment), GiftShopFragment and BecomeEliteFragment, plus other files that probably still reference AppResources. Whether AppResources can be deleted afterwards depends on every remaining reference being gone, which needs a search across the project. The library has to see the resources module's R under the com.pelrorel.resources package; I should confirm the module's package or namespace matches.

There are no edge cases in the logic, because only the source of the integer ids changes. The risk is a misspelled or missing resource name, and the compiler catches that. The check that matters is that the fragment still inflates and binds all six views without a null from findViewById. A simple instrumentation or Robolectric test that creates the fragment and asserts those views are non-null would cover it.